AmountDialog no longer fits the rest of the UI code. The screens are moving to a single factory for labels and buttons, and the current user's funds are now read through the same money accessor used elsewhere. This dialog still calls the older factory helpers and the old balance getter, so it falls out of step with the other screens, and probably stops building once the old entry points are gone. The dialog should look and behave as it does today: accent-coloured value, total and balance labels, working confirm and cancel buttons, and a purchase slider capped by what the user can afford.

Today the dialog builds its accent-coloured value, total and balance labels through UiFactory.createColoredLabel, passing labelFont, ScreenMetrics.colorAccent and a string. It gets its buttons from createConfirmButton and createCancelButton, and it reads funds with GameController.currentUser.getBalance(). That balance is read in three places. The two buy branches use it to compute maxQuantity through computeStep and to set the slider range. The balance row in the preview setup formats it with TextUtils2.formatWithDots.

The need comes from a wider cleanup. Other screens are moving from WidgetFactory to UiFactory, and ProfileScreen now uses UiFactory.createTextButton and createLabel. The user object is being unified as well: ProfileScreen now reads GameController.currentUser rather than GameController.player. For this dialog that means using the color-taking createLabel variant, the plain createTextButton for both buttons, and getMoney() for the funds. I could keep thin wrappers with the old names in UiFactory instead. That would leave two ways to do the same thing, which is the duplication this cleanup is meant to remove, so I am updating the call sites.

The funds substitution needs the most care. The buy branches rely on an exact rule. If the balance is less than the price, maxQuantity is 1, so the slider range is 1 to 1 and never empty. Otherwise maxQuantity is computeStep(balance, price). I keep those comparisons exactly as they are and only change where the long comes from. I still need to confirm that getMoney() returns the same quantity and units as getBalance() did, and not ruby or another currency. If it differs, both the slider cap and the displayed balance would be wrong without any error. The button change is also worth checking. createConfirmButton and createCancelButton may have applied their own styles or listener wrapping. After the switch, the buttons take the skin's default text-button look, and ConfirmListener and CloseListener are passed straight through. I need to check that the dialog still looks acceptable and that both actions still fire.

I also have to sweep the rest of the file. priceLabels and any other label or button may be created elsewhere with the old helpers, and those need the same treatment. Other callers of createColoredLabel, createConfirmButton, createCancelButton and getBalance across the project probably need updating too, or they will break when the old methods go away.

A test should pin down the slider range in both buy branches. A balance below the price must give the range 1 to 1, and a larger balance must give computeStep(balance, price). It should check that the balance label shows the formatted money value, and that the accent labels carry ScreenMetrics.colorAccent. It should also confirm that pressing confirm and cancel still reaches ConfirmListener and CloseListener.